On ModeloFiscal, the IPI, PIS/COFINS and ICMS parts and the ICMS document-fiscal adjustment settings are never saved or loaded. Whatever a user sets in those sections is held only on the object in memory. It is gone as soon as the model is reloaded, and it is not cascaded on save, even though a cascade is declared for it. Fiscal processes that read the model, such as listings and generated files, therefore work without this data. These parts should be stored and loaded with the model, through their existing foreign-key columns and the existing adjustment relationship.

Right now the getters for modeloFiscalIpi, modeloFiscalPisCofins and modeloFiscalIcms have @ManyToOne, @Cascade and @JoinColumn, and they also have @Transient. The same holds for the getter of the one-to-many adjustment collection, mapped by "modeloFiscal", with cascade ALL plus DELETE_ORPHAN. With @Transient present, Hibernate ignores these properties altogether. The join columns ID_MODELO_FISCAL_IPI, ID_MODELO_FISCAL_PIS_COFINS and ID_MODELO_FISCAL_ICMS are never written or read, and the declared cascades never run. The javadoc comments even say so: the data is "kept only in memory on this instance", and the adjustments are "not loaded or cascaded with the model even though the cascade is declared".

The fix is to remove @Transient and the comments that describe that behaviour, and keep the mappings that are already written. I could instead persist these parts on their own in the service layer, but that would repeat what the declared associations and cascades already express. Dropping the annotation lets the existing mapping do the work.

Some things still need a look. The three foreign-key columns must exist in the table and be nullable. Models that exist today have no value there, so the associations will load as null, and callers that assume non-null need checking. All four associations are LAZY, so code that reads them after the session closes may now hit lazy-initialization errors where it used to get the in-memory value. DELETE_ORPHAN on the adjustment collection means that replacing the collection instead of changing it in place will fail or delete rows. The owning side on the adjustment entity must map a modeloFiscal property, probably through a join column.

A test should save a ModeloFiscal with IPI, PIS/COFINS and ICMS parts and with adjustment entries, then reload it in a new session. It should check that each part comes back with its id, and that removing an adjustment from the collection deletes its row.